In DragHandleIconPainter and the other composable bodies, the Composer is called through single-letter methods such as T, b0, q and W. A reader cannot tell which call opens a group, which closes it and which skips. The surrounding comments have to spell out each letter's role, and they already drift out of step with it. Rename these Composer calls everywhere to names that say what each one does, so the rendering logic can be read and checked directly. Rendering behaviour must stay the same.

The lambda in DragHandleIconPainter runs its row only if composer2.T(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls W. Each icon branch opens a group with b0 and a key, and a later q(false) closes it. The finished note follows the same pattern, with an empty group in the else branch. Nothing here is broken. The trouble is that T, b0, q and W say nothing about what they do, so the comments carry the meaning instead. The comment on the empty group still refers to "q(false)".

I am renaming the Composer methods themselves. T becomes shouldExecute, b0 becomes startReplaceGroup, q becomes end and W becomes skipToGroupEnd. Adding descriptive wrappers around the old names would leave two names for each operation, so renaming is the better route. Because the methods change, every caller has to change with them. CountdownContent, ClubSelectionScreens and LazyLambdaContent use the same gate and skip calls. They also call the node and slot methods, which get descriptive names as well: e0/S/l/n0 become startNode/inserting/createNode/useNode, Q/k0 become rememberedValue/updateRememberedValue, and c0/u become startRestartGroup/endRestartGroup. Probably other callers exist too and each one needs a look. The overloads of changed must still resolve to the right primitive variant for floats, ints and objects.

Arguments, group keys such as 1861117768 and the open/close pairing stay exactly as they are. Each branch must still open exactly one replace group before the shared end(false). The comments that mention T, W or q(false) should be updated to the new names. A test should show that rendering is unchanged. In particular, a flags value of 2 still skips, kind 0 and other kinds pick their icons, and both the finished and unfinished paths keep groups balanced across recomposition.